The playlist service's code is hard to follow because several names say something other than what they hold. The field that both loads and saves playlists is named as if it only loads files. The expansion path reads the descriptions array into variables named for artists. The preferences that hold the playlist status carry an unrelated "app usage state" name. The worker thread also has a long, unclear name. Please give these clear, accurate names so later work on loading, saving and expanding is less error-prone. Apart from the worker thread's name, behaviour must not change.

The service keeps one volatile Playlist.PlaylistStore in a field called fileLoader. loadPlaylist creates it and calls load on it. savePlaylist creates a new one around the playlist and calls save. onDestroy and the CANCEL handling set its state to CANCELLED, and the LOAD handling checks isCancelled on it. So the object is a store that both reads and writes, and the name fileLoader is wrong whenever a save is in progress. This is most confusing in onDestroy. There the guard `status != PlaylistStatus.SAVING` exists precisely because the "loader" might be saving. I'll rename the field to playlistStore, matching its type. Every use changes at once, so no reference to the old name is left.

The expansion branch reads the intent extra DESCRIPTIONS_RES_ID into artistsArrayId. It then loads that resource array into artists and passes it to addTracks as the third argument. The extra key and the data are descriptions, and nothing about artists is involved. Renaming these to descriptionsArrayId and descriptions makes the local names match the key they come from. The extra key string itself stays as it is, because callers build intents with that exact key.

In writeStatus and readStatus the SharedPreferences local is called appUsageStatePreferences. It is opened from PlaylistManager.PREFERENCES_NAME and only ever holds the playlist status. A plain preferences name is enough and does not point readers at some other feature. isExpanding stores readStatus in a temporary only to compare it once, so I'll return the comparison directly. This keeps the same single readStatus call and the same result.

The one change with an effect at runtime is the name passed to the IntentService constructor. Today it is a long string, "Audioplayer_1584310521_eee160ee71_PlaylistManager", whose meaning is unclear. IntentService probably uses this name only for its worker thread, so changing it to "PlaylistManager" should affect logs and debugging output, not behaviour. Still, I should check that nothing looks the thread up by that name. I considered leaving it, but a readable thread name is part of what this clean-up is for.

Edge cases are mostly about not disturbing the existing ordering. In loadPlaylist, `now` is still taken before load. The age check still treats `maxAge > 0` with `age < 0 || age > maxAge` as stale. The null checks on the freshly created store stay, even though `new` never returns null; removing them is a separate decision. Cancellation still prefers the cancelled flag over any loaded result. The expansion path still falls back to blank track types when the types resource id is 0. The other PlaylistManager variants in the project carry similar misleading locals and are being given clearer names alongside this one. Any remaining references elsewhere still need a look.

Because this is a rename, tests should show that nothing moved. A load with a fresh file should still end in FRESH, and one older than maxAge in STALE. A CANCEL during load should still report CANCELLED_LOADING. onDestroy during a SAVING operation should leave the store's state untouched. An expand should pass the descriptions array through to addTracks in the third position. Status written by writeStatus should read back through readStatus, and isExpanding should return true exactly when the stored status is EXPANDING.